Tapping a push notification about an article does not reliably open that article. The app shapes each notification when a push with a "nid" arrives, including what a tap should open. But the library that posts the notification probably swaps in its own tap action afterwards, so the one the app set may never run. When several pushes arrive, each notification should open its own article, not the first one's or none. This matters because opening the pushed article is the whole point of the notification. The test should check the tap on the posted notification, not a reconstruction of it.

Today the extender in NotificationsService builds an Intent aimed at ArticleDetailActivity, puts the article and an empty values list in it, and sets it as the content intent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The existing test admits the problem in its comment: OneSignal 3.16.1 replaces the content intent after the extender runs. So the test does not fire what was actually posted. It rebuilds the extender's PendingIntent with FLAG_NO_CREATE and reads the saved intent. That proves the extender ran, not that a user's tap opens anything.

The cause is that the content intent the user actually taps belongs to OneSignal, not to us. Fixing the extender's PendingIntent, for example with a distinct request code or FLAG_UPDATE_CURRENT, is tempting, since request code 0 with identical component intents would also make two notifications collide. But it would not help if OneSignal overwrites it anyway. So I want to use OneSignal's own open path. I register a NotificationOpenedHandler in App at startInit. It reads "nid" from the payload's additionalData, fetches the article through UrlHelper.getArticle, and starts ArticleDetailActivity with the Article and an empty values list. It needs FLAG_ACTIVITY_NEW_TASK, because it starts from the Application context.

Several other things have to change with it. The extender no longer targets ArticleDetailActivity, so its imports of that class and ArrayList go away, and its intent keeps only the NOTIF_ARTICLE_KEY extra. Some edge cases remain. A failed fetch silently opens nothing. A JSONException is only printed. Whether additionalData is always present on these pushes probably still needs a look.

The test should push two different nids while the app is out of focus and wait until exactly two notifications are posted. Then for each posted Notification it should send its contentIntent, as the system would on a tap. It waits for the next started activity on the application and checks that it carries an Article extra. It then checks that the rendered article contains that article's title in upper case. Collecting the ids must give exactly {1, 2}. This pins down both that the tap works and that each notification opens its own article.